The code that turns backend device rows into the local device directory, and merges that directory with locally observed devices, sits apart from the rest of the order-system device code. Master-switch handling also lacks several things. It has no per-shop, per-environment key for a switch release. It has no rule for which devices take part in a switch. It has no strict snapshot of member identities to check against. There is also no single mapping from sync device kinds to backend type names. The order kiosk must be reported to the backend as "SELF_SERVICE". All of this should live together so switch logic works from one consistent view of devices.

Today `backendDirectoryDevices` and `mergeBackendDeviceDirectory` sit next to `mergeDeviceDirectory` and `projectDeviceDirectory` in another file. The first turns backend JSON rows into `CoreDeviceRuntimeInfo`. It drops rows without a positive id, rows whose `deptId` differs from the shop, rows with a blank `sn`, and every row when the shopId is non-positive. The second overlays local rows on the backend list. The local id and name win, and the backend only fills blanks. A local row the backend does not know survives only if it is the local device, a freshly discovered online device with no id, type or host flag, or pending unbind. I want these beside the snapshot decoding in this package, because the master-switch helpers I am adding build on the same directory view.

I am moving both functions as they are, with one change to the fresh-discovery test. It becomes `deviceTypeCode.isNullOrBlank()`. The new identity snapshot likewise reads the type through `orEmpty()`. This way the helpers behave the same whether the type code arrives empty or absent. Backend rows still get an empty type and a null `isHost`, since the backend gives neither. In the other file, the calls that remain switch from `current.mergeDeviceIdentity(x)` to `mergeDeviceIdentity(current, x)`. Probably its declaration changes to match, and I still need to check that the declaration and every call site agree.

For backend type names, I give each known `SyncDeviceType` an explicit string instead of relying on `toBackendDevicePurpose()` everywhere. The reason is that ORDER_KIOSK must go out as "SELF_SERVICE". Listing CASHIER, KDS, SERVER, AD and DINING_QUEUE explicitly makes that one rename easy to see. Any other kind falls back to the purpose value, so adding a new enum entry does not break the mapping.

The release key uses the prefix `master.switch.release`, then the shopId, then `CoreSyncEnvironment.current`, so that different shops and environments never collide. The storage namespace, request id and target sn go into a name-based UUID. I hash a JSON array of those three values, not a plain concatenation. Joining strings with a separator would let different triples produce the same text, while the JSON encoding keeps the field boundaries clear. The UUID part is also fixed-length no matter how long the inputs are.

Switch participants are the directory minus rows pending unbind and rows typed "AD". The identity snapshot is meant to be strict. It fails with an IllegalStateException reading "INVALID_MASTER_SWITCH_MEMBERS rows=…" if the list is empty, if any sn is blank, or if two rows share an sn. Otherwise it maps each sn to a `MasterSwitchMemberIdentity` built from the device id, the type code with null treated as empty, the host flag, the local flag and the unbind flag. The function's name is awkward, and whether its callers expect that name still needs a look.

Tests should cover the following. For `backendDirectoryDevices`: a missing or non-positive id, a deptId mismatch, a blank sn, and a non-positive shopId. For the merge: a null backend list returns the local list unchanged; the local id and name win over the backend's; the fresh-discovery rule holds for both an empty and a null type code; and a pending-unbind row is kept. Also the ORDER_KIOSK mapping, key stability for equal inputs, key differences across environments and targets, exclusion of AD and pending-unbind rows, and the three failure cases of the identity check.